On the evaluation plan list, the pull-to-refresh spinner can keep spinning forever when a request fails or the server reports failure. Also, a health record refresh event can reload from whatever page was last loaded instead of the first page. The spinner should always stop, and that refresh should show fresh first-page data.

Right now `pullListView.onRefreshComplete()` runs only inside the `try` block. That block is reached only after `JsonUtil.getSuccess` returns a non-null object, so a server-reported failure skips it. The `onResponseError` path never calls it either, so a network error also skips it. In both cases `hideProgressDialog()` runs but the pull indicator stays stuck. The comment already says the call should run before parsing, but it sits too late to cover the failure case. I'll call `onRefreshComplete()` in `onResponseError`. I'll also move the call in `queryResponse` to right after `hideProgressDialog()`, ahead of the success check, and update the comment to match.

Separately, `onRefreshHealthRecord` calls `rqQuery()` without resetting `pageNo`. After the user has paged forward, the refresh probably asks for a later page. Setting `pageNo = 1` first fixes that. The list clearing on page 1 still needs a look. Tests should cover the spinner stopping on a network error, on a null `getSuccess` result, and on normal success, and should check that the event requests page 1.